The dialog fragment and several presenters hold the shared SoundInteractor singleton in fields with misleading names such as "tracker", "analyticsTracker", "clickTracker" and "store". These names suggest analytics or storage when the field only plays sounds and reads sound settings. Readers confuse them with the real analytics tracker. Give these fields names that match what they hold, with no change in behaviour.

In MessageDialogFragment the SoundInteractor from SoundInteractorImpl.getInstance() sits in a field called tracker. The cancel, ok and text_cancel branches of onClick call tracker.playSound(SoundEffect.CLICK_BUTTON). The same kind of field is called analyticsTracker in LanguagePresenterImpl, clickTracker in BankPresenter and store in SettingsPresenterImpl. BankPresenter also has a genuine AnalyticsInteractor named analyticsTracker, so a reader can easily mix up two different objects. I'll rename every SoundInteractor field to soundInteractor and change each use. While I'm in these classes I'll also rename languageRepository (a LocaleManager) to localeManager and coinAnimator (a CoinInteractor) to coinInteractor.

This is a pure rename. I'm not changing call order, the null re-fetch in the purchase success path, or the reassignment in SettingsPresenterImpl.onCancel. Anonymous listeners that read the field, such as the ones in onRate and in BankPresenter's not-loaded dialog, need the new name too. I'll leave the real analyticsTracker and rewardTimeRepository alone. Other classes probably use the same pattern and still need a look. Existing tests that mock the click sound should pass unchanged. What they should confirm is that each click plays CLICK_BUTTON exactly as before.